The name comparators call the same file-type sorting helpers under different names: FileTypeUtil.a and b, compareByFileType, compareNames, compareFileType. That makes sort order hard to follow and hard to keep consistent. Every comparator should call one shared set of clearly named comparisons and sort exactly as before.

DirTreeNodeComparator orders two nodes by SortOrder rank first. Within one rank, type 1 nodes, playlists and archives compare through FileTypeUtil.b. Every other node compares through FileTypeUtil.a and falls back to b when that returns 0. Its doc comment names those single-letter methods, so the behaviour can't be read from the call sites. The sibling comparators express the same idea through compareByFileType, compareNames and compareFileType. All of them are being pointed at one FileTypeUtil in a util package, which exposes compareSuffix and compareName. So here I swap a for compareSuffix and b for compareName, and update the doc comment to match.

The branching, the rank subtraction and the tie-break stay as they are, so the resulting order shouldn't change. I still need to check that compareSuffix and compareName behave exactly like a and b did. I also need to check this file's import, since the other comparators had to move theirs. A test should sort a mixed list of folders, archives and files with the same suffix and different suffixes, and assert the order is unchanged.